In the Rs2e building pane, the foundation type field has the wrong caption. It shows the same text as the "other facade infill material" field just above it. Users cannot tell the two apart and may enter foundation data in the wrong place. The foundation type field should show its own caption, like the floor, roof and ventilation type fields beside it.

In Rs2eBatimentPaneController, the block that sets the technical-data labels looks up E_Rs2e_type_fondationLabel with the key "Rs2e.main.tab.donneesTechniques.materiau_remplissage_facade_autre". That key is already used on the line before it for materiau_remplissage_facade_autreLabel. The line was probably copied from there and the key never changed. The sibling labels all follow one pattern: E_Rs2e_type_plancher, E_Rs2e_type_toiture and E_Rs2e_type_ventilation_principale each read "Rs2e." plus their enum name. So the foundation label should read "Rs2e.E_Rs2e_type_fondation".

I'm using that key rather than inventing a new "donneesTechniques" key, so the label stays consistent with its neighbours. I still need to check that the key exists in every CoconResources bundle, because a missing key would show an error or placeholder instead of a caption. A test would load the pane with its resource bundle and assert two things: the foundation label's text equals the resource value for that key, and it differs from the facade-other label.